The match, account-status and profile background tasks use confusing local names like "endPoingString" for request values. In the current-match task a fresh APIUtility is created just to read the GMT time. Tidy these names and the endpoint constant naming so the request-building code reads consistently across tasks.

In BackgroundTaskGetCurrentMatch, doInBackground gathers the session token, device id and current GMT time. It takes the time from a throwaway new APIUtility() even though the task already holds mAPIUtility. It then packs the three values into an array called endPoingString and passes that to getUserLikedParameter. The name is misspelled, and it is misleading because the array holds request values, not an endpoint. The sibling tasks repeat the same pattern with array, sessionUUID and profileMatched. I'll rename these to requestValues, deviceId and extendedProfileRawData. Reusing mAPIUtility should give the same time string as the throwaway instance, but I still need to check that getCurrentGmtTime has no per-instance state.

GET_ACCOUNT_STATUS gets renamed to GET_ACCOUNT_STATUS_ENDPOINT to match LIKE_DISLIKE_ENDPOINT and MY_MATCHES_ENDPOINT. Every reference to the old name has to be updated, so I need to search the project for other uses. The order of values in each array must not change, especially in the delete task, where onPostExecute reads the match id from index 2. A test should confirm that the built parameters keep the same names and order.